Position pushes from the logger's RESTful API task do not reach the server in the form it expects, so positions can be lost. Both push paths in sendPushPosition should post their XML in the mode the server accepts, matching how it is meant to receive it.

In sendPushPosition there are two places that build XML and, when it is present (non-null, and in the second path also non-empty), post it with TaskAbstract_OldAPI.setRequestPostXML(connection, xml, false). After that, both read the server's reply with getResponseCode. The third argument is a boolean whose exact meaning I need to confirm in TaskAbstract_OldAPI. It is probably a request option such as how the body is encoded or sent. With it set to false, the push request is probably not in the form the server expects, and that is the likely source of the failures.

I will switch that argument to true in both paths together, so the two pushes cannot diverge. I am not adding a new variant of the helper, because the existing flag is exactly the switch for this behaviour. I should check the other callers of setRequestPostXML and the helper itself, in case the flag also affects headers or how the response is read. A test should check that both the first and the second push path send the request with the flag enabled, and that a successful server response code is still detected afterwards.